The alert list adapters (PunjabiAlertAdapter and its siblings) extend the raw RecyclerView.Adapter and keep their alerts in a raw ArrayList. Every bind therefore casts the incoming view holder to the adapter's own holder type and casts each list element to Alert. That brings unchecked-type warnings, boilerplate, and a mistake surfacing only as a runtime ClassCastException. Make these adapters fully typed against their own view holders and against Alert, so the compiler checks them. Row rendering and expand behaviour must stay exactly the same.

Right now PunjabiAlertAdapter extends the raw RecyclerView.Adapter. So onBindViewHolder receives a plain RecyclerView.ViewHolder and immediately casts it to PunjabiAlertViewHolder. The items field is a raw ArrayList, so reading a row needs an explicit (Alert) cast too. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a PunjabiAlertViewHolder. None of this is wrong at runtime, but the types say less than the code knows. It also produces raw-type warnings.

My plan is to parameterise the superclass with the adapter's inner PunjabiAlertViewHolder. Then the bind override can take that holder type directly and the local cast goes away. onCreateViewHolder can narrow its return type to PunjabiAlertViewHolder, which is legal as a covariant return. items becomes ArrayList<Alert> with a diamond initialiser, so get(position) yields an Alert without a cast. A holder cast that simply moves elsewhere isn't enough; the generic parameter is what lets the compiler guarantee the holder type end to end.

The rest of the bind body already refers to the holder as pashtoAlertViewHolder, and I keep that name. The Pashto adapter and the three archived adapters have the same shape and need the same treatment. Callers that add non-Alert objects to items will now fail to compile, so every place that touches items probably needs a look. I'm not expecting a behaviour change, so a test should check that binding a list of Alerts still sets each row's heading from getTitle. It should also check that expansion still follows isFullView across recycling.